The per-page app metadata type in com.huawei.fastapp.core is called AppInfo2. The name is unclear and tells readers nothing about what the class holds. Rename it to something that says it is runtime app information. Every module that reads page config, AliPay included, has to compile and behave exactly as before.

In modifyUsedService, AliPay checks whether mWXSDKInstance is a FastSdkInstance. If it is, AliPay calls getPageConfig(), keeps the result in a local typed as AppInfo2, and passes appInfo.getPackageName() to AppRuntime.INSTANCE.setFeatureFlag. If it is not, AliPay logs an error. The only issue is the name AppInfo2, which hides what the type is. I am renaming the type rather than wrapping or aliasing it. An alias would leave two names for one concept. A wrapper would add indirection and change nothing about behaviour.

In AliPay, only the import and the local declaration's type change. The null-free flow and the setFeatureFlag call stay the same. The same rename is needed in every other user: UpdaterModule, HwAccount, HwPay, WXPay, DefaultLocation, HmsGameAccountService, and anything else that imports the type. That includes fully qualified references and return types such as getPageConfig and AppRuntime.getTopPage, which I still need to check. There is no behaviour change to test. A clean build plus the existing payment and feature-flag tests are enough.